The share helper's second parameter, `ssMasterPattiTextView`, is named after a view, but it actually receives a bitmap screenshot of the sheet. That misleads anyone reading or calling the function. The parameter should have a name that says what it is, with no change in behaviour.

Today `generateQrCodeAndShare` takes a QR bitmap and a second bitmap named `ssMasterPattiTextView`. It puts the QR into `ivBarcodeImage`, screenshots `ivQrFrame`, combines the two images with `createSingleImageFromMultipleImages`, and turns the result into a URI for sharing. The second argument is already a captured image, not a TextView. The old name hides that and leaks an unclear "master patti" term. I'll rename it to `sheetScreenshot` and update its single use in the combine call. This fits the wider cleanup in `MasterSheetActivity`, where names like `map2`, `map3` and `map4` become descriptive.

This is a rename and nothing more. Argument order, types and the combine/URI flow stay the same. Kotlin callers that use named arguments for this parameter would break, so I should check the call sites. Positional callers are unaffected. No new test is needed beyond confirming that the shared image is still produced.